The popup positioning code in ShortCutPopup stores the target's on-screen coordinates in an array named `v`. That name says nothing about what it holds, which makes the offset arithmetic hard to follow. Give it a descriptive name. The popup's placement on screen must not change.

The method asks `getLocationOnScreen` to fill a two-element int array named `v`. It then passes `v[0] + target.getWidth() - getWidth() - AppConfig.dp2px(10)` as x and `v[1] + target.getHeight()` as y to `showAtLocation` with `Gravity.NO_GRAVITY`. The comment above the call explains the geometry: the popup's right edge sits 10dp left of the target's right edge, and its top sits at the target's bottom. A reader still has to work out that `v` is the screen position. I'm renaming it to `location` so the expressions read as position plus size.

This is a pure rename. The array size, the call that fills it, the arithmetic and the gravity all stay the same. No separate x and y locals are needed, because indexing a well-named array is already clear next to the comment. The variable is local to this method, so nothing else needs updating. Behaviour is identical, so no new test is needed. Any existing check on the computed offset, such as the example of 450 in the comment, should still pass unchanged.